Screen-width and dp-to-pixel helpers are called through the opaque names ScreenUtils.i() and SizeUtils.b() across the adapters. Readers cannot tell what they return. Call sites should use the self-describing names getScreenWidth() and dp2px(), and the layout results must stay the same.

In this adapter the image height is WRAP_CONTENT when item.img is null or empty. Otherwise it is ScreenUtils.i() divided by item.proportion, truncated to Int, and the comment spells out the same formula. The behaviour is fine. The name i() is what hurts, because nothing about it says it returns the screen width. Sibling adapters use it the same way, alongside SizeUtils.b(), whose name gives no sign that it is a dp-to-pixel conversion. I am switching call sites to getScreenWidth() and dp2px() and leaving each call's arguments and surrounding arithmetic as they are.

I will update the explanatory comments too, so they name the real method. The rename has to land in every caller at once. That covers the index adapter, the index item adapter, the simulator recommend adapter and the Java detail activity, and there are probably more elsewhere. Before removing anything I still need to check that the new names exist and return the same values as the old ones. A test should pin down that the height for proportion 2.5 on a 1080-wide screen is still 432, and that it still falls back to WRAP_CONTENT when there is no image.